Several Robolectric tests each set up a pet on the server in the same long-winded way. Before they can exercise the screen they care about, they build an AppSync client for the pet endpoint, fire a CreatePetMutation with an anonymous callback, and fish the new id out of a one-element array. This copy-pasted boilerplate hides what each test is about. It also means any change to how a test pet gets created has to be repeated in every file. I'd like test setup to create a pet and get its server id back in a single readable step, the way sign-in already works.

Today the rename test in PetUpdateFragmentTest signs in with SignedInUser.signIn and then does its own pet creation. It keeps an AWSAppSyncClient from AppSyncClientFactory, enqueues a CreatePetMutation for Bruno the Beagle, and stores the id from the callback into a final String array. That id goes into PreferenceStore.addPet. SetGoalFlowTest and PetEditDraftTest do essentially the same dance, differing in the PetProfile they build (one adds a date of birth), and PetEditDraftTest never passes the id to PreferenceStore.addPet. The reason for the array trick is that the callback assigns the id. The tests read it right after enqueue and expect it to be set, so they probably rely on the callback having already run by then in the test environment.

SignedInUser is already the shared test helper that the tests use for sign-in, so I'll give it a createPet method that takes the Application and a PetProfile and returns the id string. Inside, it does exactly what the tests did, same endpoint URL and same swallowed onFailure, so behaviour doesn't change. Passing the whole PetProfile rather than individual fields keeps each test's differences, like SetGoalFlowTest's dob, visible at the call site.

This test also reused its client for the later GetPetQuery that checks the rename was kept. Once creation moves into the helper there's no client left to reuse. So I'll build a fresh one from AppSyncClientFactory for the same URL just for that query. That drops the CreatePetMutation and AWSAppSyncClient imports, while GraphQLCall, Response and ApolloException stay because the query still uses them. The other two tests lose their now-unused imports too. The assertions don't change: the rename test should still read back the renamed pet by the helper's id, and PetEditDraftTest should still see Max, Beagle and dog.